The match page cannot read the sports data it needs. The Java screens want the league table groups, the event stats, and the timeline, line-ups and form under shorter names as plain fields, and today these are only reachable through Kotlin getters. Without them the line-ups, form, stats and table tabs cannot be filled.

Right now SeasonGroup and EventDetails are plain Kotlin data classes. Java code reaches their properties only through getters such as getGroups() and getStats(). The match page's Java classes read fields directly: MatchHeaderContent reads g.groups, the tab content reads state.details.lineups and state.details.form, and the stats tab probably reads the stats list. The line-up, form and timeline data also live under the names rosters, formGuide and timeline, while the match page uses lineups, form and events.

I could rename the constructor properties. That would break every Kotlin caller that uses those names, so I won't. Instead I mark groups and stats with @JvmField, and I add body properties events, lineups and form, also @JvmField, that alias the existing values. Body properties stay out of equals, copy and componentN, so data class behaviour does not change. A test should check that each alias holds the same list or map as the constructor value. It should also check that Java code can read groups and stats as fields.